In the ServiceInfoCacher method-registration loop, the local that holds the MethodRefrence for each annotated method is named `key2`. The name says nothing about what it holds and makes the registration logic harder to read. It should get a descriptive name, and behavior must not change.

Inside the loop that caches service methods, I build a MethodRefrence from callType and method. I then check whether sparrowMethodMap already contains flutterMethod as a value and throw SparrowException with REDUPLID_SERVICE if it does. Otherwise I put the reference into the map as the key, with flutterMethod as the value. The local holding that reference is called `key2`, which reads like a leftover from an earlier draft and hides that it is the method reference used as the map key. I'm renaming it to `methodRef` to match its type and role.

This is a pure rename. The variable is local and used only in the constructor call and the later put, so nothing outside the loop is affected and no other files need edits. The duplicate check, the exception message and the parameter-count guard all stay exactly as they are. No new test is needed beyond confirming that existing registration and duplicate-rejection behavior still passes.